The video picker item's thumbnail loading holds Glide's request in a typed local variable, which needlessly couples the view holder to Glide's request-builder type. It should read as a plain single-step load with the same behaviour, matching the broader cleanup of image-loading calls across these view holders.

Right now the bind code in VideoPickerItemVH builds a RequestBuilder<Drawable> from Glide.with(mContext).load(Uri.fromFile(new File(item.path))), stores it in a local, and then calls into(thumbView) on it. The only reason RequestBuilder is imported is that declaration, so the file depends on Glide's builder type and its generic parameter for no benefit. That is brittle if the Glide API or its typing shifts, and it is noisier than it needs to be. Chaining load and into in one expression is the idiomatic form and removes the need for the type entirely, so I drop the local and the RequestBuilder import.

The behaviour stays the same: the same Uri built from item.path goes into thumbView, and the duration text is still set afterwards. item.path still has to be a filesystem path, as the comment says. Once the declaration goes, I should check whether the Drawable import is used anywhere else in the file, and probably remove it if not. A check should confirm that the file compiles and that a bound item still shows its thumbnail.